The ChooseTimeInteractor's wiring reads the feature's news stream through a bare field named q, which is opaque and ties the binding to the feature's internals. Interactors should read feature news through a clear, public accessor instead, so the wiring stays readable and stays correct if the feature's internals change.

Right now the createDestroy binding in ChooseTimeInteractor pairs feature.q with the output relay through ScheduleNewsMapper. It also joins input to the feature through ScheduleInputMapper. The name q is unclear and exposes what is probably a raw subject inside the feature. Any change to that field would break every interactor that touches it directly. The same pattern shows up across the other interactors and binders, and they are moving to feature.getNews(). This one should match so that the news source is read the same way everywhere. I'll call getNews() where q was used and leave the mapper and the output relay as they are.

The input-to-feature binding stays unchanged. The comment beside it still mentions "the feature's q", so it should probably be updated to say news. A test should check that news the feature emits still reaches the output through ScheduleNewsMapper once the interactor is created. It should also check that input still reaches the feature through ScheduleInputMapper.